The tests that fake a reply from WeChat each rebuild the same SDK channel message by hand. The pay-result test, the VIP pay test, the login test and the share helper all do this, and each copy differs a little in its content string and target class. When WeChat's reply format or the entry screens change, every copy has to be kept in step. Any test should be able to say "WeChat answered with this response to that entry screen" in one line, and get back the started screen.

Right now VipPayTest builds a PayResp, serialises it into a Bundle with the wx_token_key, and fills an MMessageActV2.Args with the package, WXPayEntryActivity as target class, and "weixin://sendresp". It sends that, pulls the next started Intent from the shadow application, checks the component, and builds WXPayEntryActivity with Robolectric. WeChatPayResultTest repeats this almost word for word, but with an appid in the content string. WeChatLoginTest does the same for SendAuth.Resp with no target class and checks that WXEntryActivity finishes. WeChat.shared() has its own copy for the share response. That is four copies of the channel plumbing drifting apart.

I'll move the plumbing into the existing WeChat test helper as a generic answer(BaseResp, Class<T extends Activity>). It sends to entry.getName(), asserts the send succeeded and the intent's component matches, and returns the set-up activity. Taking the entry class as a parameter covers both WXEntryActivity and WXPayEntryActivity, and always setting targetClassName makes the target explicit. shared() then becomes a call to answer with WXEntryActivity. The content string becomes plain "weixin://sendresp", dropping the placeholder appids. That probably matters only if the entry activities check appid from the content, which still needs a look.

In this file the helper keeps only the PayResp construction and returns WeChat.answer(resp, WXPayEntryActivity.class). The Bundle, Intent, MMessageActV2, Robolectric, RuntimeEnvironment and shadowOf imports go, and the WeChat import comes in. The existing VIP pay assertions on success, failure and toasts should pass unchanged. Note that answer now asserts the send result, which this file didn't check before.